The label/content view silently ignores white text. Setting labelTextcolor or contentTextcolor to opaque white in XML, or calling setLabelTextColor/setContentTextColor with Color.WHITE, leaves the default color in place. Any valid color, white included, should apply. An attribute that is not set should still leave the default text color alone.

Right now the constructor reads each color with typedArray.getColor and a default of -1, and applies it only when the result is not -1. Both setters repeat the same `textColor != -1` guard. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the "not set" sentinel collides with a real color, and white is dropped in XML and in code alike. Switching to another sentinel such as 0 or Integer.MIN_VALUE doesn't fix this, because every int is a valid color: 0 is transparent, and any other value is some real color too. The reliable signal for "was this attribute given" is typedArray.hasValue, so I'll gate on that in the constructor and drop the guard from the setters entirely.

One edge case: any caller that passed -1 to a setter expecting a no-op will now get white. Those call sites still need a look. Tests should check that #FFFFFFFF in XML and Color.WHITE through each setter actually produce white text, and that omitting the attributes keeps the TextView's default color.